The tile view holders are being moved onto a shared set of Kotlin helpers, and the trade banner view holder still uses the older calling style. It reads banner assets through property-style accessors, calls a bare warn for unhandled display types, and loads its image through a free loadPlaceholderResId helper. These older entry points are going away in the same migration, so the banner holder has to move with the others or it stops compiling. Sizing, placeholder image and click tracking should behave as they do now.

Today TileBannerViewHolder decides which banner size to use from the section context: isBanner1 through isBanner4. For each it sets the width and takes the matching asset from the tile. Banner 1 goes through DimensUtils with isTv. Banners 2 to 4 use fixed widths of 856, 560 and 256 on TV and DimensUtils otherwise. If the asset is null it returns early. For any other display type it logs a warning and gives null, which also returns. The height comes from the asset's aspect ratio. The image then loads with R.drawable.banner_placeholder, and the click tracks the trade banner and calls tile.onClick.

The holder calls the model and utilities in the old style: banner1Asset and the other asset properties, an unqualified warn, and loadPlaceholderResId(imageView, url, res). Sibling holders are moving to function-style accessors such as isProgram() and isVod(), to receiver extensions such as imageView.loadImage(url, placeholder), and to a common logger. So I'll import getBanner1Asset through getBanner4Asset and call them as functions. The warning goes through Logger.warn, and the image loads with imageView.loadImage, keeping the same placeholder. I'm not adding local shims that keep the old names working, because that would split the codebase across two conventions. I also need to check that Logger is imported here, since none of the import lines I'm editing bring it in.

Nothing in the logic changes. The early returns, the width branches, the height fallback to 0 and the click handling stay exactly as they are. A test should check three things on the migrated holder. A missing asset still leaves the view unbound. An unknown display type still only warns. The height for each banner type still follows the asset's ratio, with the placeholder showing until the image loads.